When loading a supplier for a user without view access, the client model stores the object as its business object before the access check throws. A failed load should leave the model untouched, with no unviewable supplier held in it.

Right now the load resolves obj, upgrading an LCSSupplierMaster to its latest iteration when needed, and calls setBusinessObject with it. Only after that does it call ACLHelper.hasViewAccess(businessObject). If the check fails, LCSAccessException is thrown, but the model already holds the supplier. A caller that catches the exception and keeps using the model could read data it was denied. The fix is to check access on the local (LCSSupplier) obj first and call setBusinessObject only once the check passes. I'm not adding a rollback in a catch block, because that would still assign the object for a moment, and any side effects of setBusinessObject would still run.

The vendor check after it still reads businessObject, so it must stay below the setter, and it does. If the vendor check fails, the object is still already set. That is beyond this change and probably needs its own look. A test should load a supplier the user cannot view, expect LCSAccessException, and confirm the model's business object was not replaced. It should also confirm that a viewable supplier loads as before, including the master-to-iteration path.